The splash-screen test does not check what a real first launch does. Before launching, it logs a user in and blanks the saved server address, then polls until an address appears. A genuine first run on a fresh install should find the server by itself and keep both its address and a port the app can really use. The test should cover exactly that case.

Today splashLooksUpTheServerAndKeepsItsAddress calls Session.loginNewUser, writes an empty "IP" preference, launches, and then waits with WidgetJobsTest.waitFor until "IP" is non-empty. It then compares the stored "NewserverPort" int directly with the http.proxyPort system property. The login and the blanked preference make the scenario artificial. Each test class probably runs in its own JVM, so the first launch already starts with nothing stored. I can drop the setup and the wait and assert right after AppDriver.launch. That depends on launch finishing the lookup synchronously, which I still need to confirm. Other tests such as HistoryActivityTest stop seeding "IP" themselves and rely on a launch instead, so the lookup has to finish within the launch.

The port check needs care. SoLibraryInit probably hands the port to the SDK narrowed to a short. What matters is that the narrowed value equals the proxy port, so I cast the stored int to short before comparing. A port above the short range would then fail, and that is the edge the assertion should catch. Without login or waiting, the test no longer throws checked exceptions. The WidgetJobsTest import goes too.